Several MainActivity members are named for a different screen than they show. For example, showSettings opens the HighscoreScreen. In MainMenuScene, resuming a saved game and the highscore button still call the old names. These call sites should use names that say which screen opens, so readers can follow the navigation correctly.

MainMenuScene uses two MainActivity entry points whose names do not match their behaviour. The resume path calls showGameBoardWithText(lastGame) to reopen a saved game. The TileGrid onFull handler on the highscore button calls showSettings(false), and showSettings actually builds and shows a HighscoreScreen. On the MainActivity side I am renaming these methods, the fields behind them and the boolean parameter to match their real purpose. showSettings(boolean sound) becomes showHighscores(boolean showingWins), and the saved-game method becomes showSavedGameBoard. Each caller has to follow.

Here I only update the two call sites and keep the same arguments: lastGame for the resume, and false for the highscore button. Behaviour should not change. GameScene needs the same update for its own showSettings call. The thing to confirm is that the project compiles with no remaining references to the old names. I should also check that the menu button still opens the highscore list with false passed through.